Tests in the shared test base sometimes find that a view click does nothing. A click made in one test can leave ButterKnife's click listeners disabled when the next test begins. Each test should start with clicks enabled, so that click-driven tests pass no matter what ran before them.

Before each test, the base class already clears EventBus's static defaultInstance by reflection so that no subscribers carry over. ButterKnife's DebouncingOnClickListener also keeps static state: a boolean `enabled`. A click sets it to false, and a message posted to the main looper sets it back to true. If a test ends before that message runs, and the new test gets a fresh looper, the flag stays false. Every ButterKnife-bound click in the next test, such as the clicks GameTest and PlayerTest make on rows and buttons, is then silently dropped.

I reset the flag the same way as the bus. I look up the class by name and set its static `enabled` field to true with setBoolean. Idling the looper at the end of each test would also clear it, but only if every test ended cleanly, and I want the reset at the start. The class is found by name, so a ButterKnife upgrade that renames the field will fail loudly here rather than quietly. The class comment should mention that click state is also fresh for each test. To check it, run a click test right after another click test.